The `onBindItem` overrides in our binding-based epoxy models, including `RetailCategoryTagsEpoxyModel`, declare their previously-bound-model parameter as `ListItemModel`. The models across these screens should all use the common `EpoxyModel` type in that signature instead, so that they stay consistent and continue to override the base method.

Right now `RetailCategoryTagsEpoxyModel.onBindItem` takes a `ViewBinding`, a `ListItemModel` and a payload `List`. It casts the binding to `FlexboxViewHolder` and checks whether the previous model is another `RetailCategoryTagsEpoxyModel` to work out `collapseChanged`. The previous-model parameter is probably moving to `EpoxyModel` in `BaseBindingModel`, or at least that is the type every subclass is expected to match. While this override still names `ListItemModel`, its `@Override` no longer fits the base and the signature breaks.

The fix is to change the parameter type and swap the import for `unnamed.EpoxyModel`. I keep the parameter name and the method body as they are. The `instanceof RetailCategoryTagsEpoxyModel` check still works against the wider type. The same edit has to land in the other models: error, header, upsell carousel, tags redesign, offline, divider and pick-time. Any remaining `ListItemModel` users still need a look. For tests, the main thing to pin down is that the project compiles, and that binding with a previous tags model still computes the collapse change the same way.